On the supplier page, opening the chat or phone contact list more than once shows each account repeated, because each load adds to the earlier results. Separately, tapping follow before the supplier's business data is available should do nothing rather than fire a collect request. The lists should reflect only the latest response.

Right now getChatListResult parses the ChatList and appends every account to mPhoneList, and appends only those whose isOnline is "1" to mChatList. Its own doc comment says neither list is cleared first, so every reload stacks fresh entries on top of the old ones and accounts show up twice or more. I'll clear both mChatList and mPhoneList right after parsing succeeds and update the comment to match. I'm clearing there rather than at the moment the request starts so that an early return on a bad response leaves the previous lists in place. I'm also not deduplicating by account, since a full reset keeps the lists exactly equal to the newest response. A test should load the list twice and check that each list's size matches one response, with mChatList holding only online accounts.

onFocusAction currently checks only mView before building the collect request from getContentValues(). That method probably reads mBusiness, so a tap that lands before the business data loads could fail or send incomplete values. I'll also return early when mBusiness is null. I should also look at whether other actions that use getContentValues() need the same check.